In the login screen, three separate failure paths each restore the form by hand: the failed store request, a login error, and a failed sync. Each one repeats the same five statements. They switch the animator back to the form, re-enable the store address, login and password fields, and make the login button clickable again. Any future change to what "restore the form" means has to be made in three places, and they can easily drift apart. I want this behaviour kept in one place, with no visible change for users.

Right now `LoginFragment` resets its UI in three spots. The first is the `failure(RetrofitError)` callback of the store request. The second is `onLoginError(Throwable)`. The third is the else branch of the sync handling, right after `syncDialog.hide()`. Each spot calls `vaLogin.setDisplayedChild(0)`, enables `etStoreAddress`, `etLogin` and `etPassword`, and sets `btnLogin` clickable. The statements are identical and in the same order each time, so this is pure duplication. No spot handles a case the others don't.

I'll pull these statements into a private helper on the fragment and call it from all three places. It will sit near `valid()` and the authenticate call. The statements that differ stay at each call site. The Snackbar with `R.string.error_request_failed` stays in the two places that show it, and `onLoginError` keeps its own `RetrofitError` inspection afterward. The `syncDialog.hide()` call also stays at its site, before the helper. I considered moving the Snackbar into the helper too. I'm leaving it out because `onLoginError` chooses its message from the error. Folding it in would change that path's behaviour or force a parameter the helper doesn't need.

The order of operations at each call site is unchanged: reset first, then the message. Nothing outside this class should be affected, since the helper is private. If there is a UI test for login, it should confirm that after each failure path the form child is displayed, all three fields are enabled, and the button is clickable again. That test is probably worth adding for the sync failure path in particular, since it's the easiest to miss.